There is currently no way to see the lessons that belong to a particular quiz. The lesson list screen can only show lessons by category or by level, so anything that wants to point a user at "the lessons this quiz covers", such as a quiz summary, has nowhere to send them. I'd like the lesson list to support a third way of being opened, scoped to one quiz and identified through the launch Uri. It should show just that quiz's lessons, ordered by lesson position, and keep working after the screen is recreated.

Right now LessonListFragment reads a mode, a category id and a level id from its arguments. When the list loader is created, it uses LessonLevelListCursorLoader for MODE_LEVEL and otherwise falls back to the category-based LessonListCursorLoader with mCategoryId and mLevelId. The fragment carries no notion of a quiz. LessonListActivity only knows MODE_CATEGORY and MODE_LEVEL. It insists on a data Uri in every mode and parses ids from it for the category path.

To scope the list to a quiz, I need a new MODE_QUIZ in the activity. The activity pulls the quiz id from the Uri through LearningContract.LessonTable.getQuizId and keeps any category id extra it was given. It hands the quiz id to the fragment through a new EXTRA_QUIZ_ID argument, and the fragment reads that in onCreate next to the other ids, defaulting to -1.

For loading, I could write a dedicated quiz loader class the way the level mode has one. LessonListCursorLoader, though, appears to accept a Uri, a projection, a selection and a sort order. So for now I'll build it against LessonTable.buildLessonListUriWithQuizId(mQuizId), using PROJ_LIST.COLS, no selection and "lesson.position ASC". That keeps the row shape identical to the category mode, so LessonListCursorAdapter needs no changes. I'll instantiate it as an anonymous subclass because that constructor is probably not publicly reachable as is. This needs a check against the loader's declaration. The comment about which modes fall through to the category loader has to be updated too.

Edge cases matter here. If the quiz Uri doesn't carry a numeric id, Integer.valueOf throws and the activity fails to start, which is the same behaviour the category path already has. Putting the quiz id into the fragment's arguments right after newInstance means it survives recreation, which an instance field would not. A test should open the list in quiz mode with a known quiz Uri and check that only that quiz's lessons appear, sorted by position. It should also check that the category and level modes still use their existing loaders, and that the quiz id is still there after a configuration change.